The screen tests each carry their own copies of the same view helpers: finding a TextView by its text, clicking the nearest listening parent, grabbing the latest dialog, and collecting texts. The copies have drifted. HomeTest's finder skips hidden views and allows partial matches, while UpdateTest's wants an exact match and borrows a text collector from OrdersActivityTest. I want one shared set that every screen test uses, so they all match text the same way. I also want HomeTest's expired-login check to go through a real MainActivity start, as a user would meet it, not a hand-built AppsView.

Right now HomeTest defines three static helpers of its own. `find(View, String)` walks the tree depth-first and returns the first visible TextView whose text equals the target, or contains it when the target is longer than two characters. `click` finds such a view and climbs parents until one has a click listener, then performs the click. `dialog()` returns the decor view of `ShadowDialog.getLatestDialog()`. `start()` builds MainActivity and reads its decor view inline. UpdateTest keeps a different `find` that matches exact text only and ignores visibility, and it reaches into `OrdersActivityTest.texts` for dialog text. StockTest probably has its own `tap`, class-based `find` and `texts` as well. Each copy is slightly different, so the same string can match in one test and miss in another.

I am putting these helpers on `Stub`, since every screen test already opens one. It gets `root(Activity)`, `dialog()`, a generic `find(View, Class<T>, String)`, the shorthand `find(View, String)` for TextViews, `texts(View)`, and `tap(View, String)`. I considered a separate helper class, and I considered keeping HomeTest's helpers and having the other tests import them. The first adds a file for a handful of methods. The second repeats the odd borrowing that UpdateTest does from OrdersActivityTest. In HomeTest, static imports of `dialog`, `find`, `root` and `tap` replace the local copies, and the `ViewGroup`, `TextView` and `ShadowDialog` imports go away. `click` becomes `tap`, and `start()` becomes `root(...)` over the built activity.

The shared `find` needs care, because callers want two different things. StockTest wants "the WebView" or "the StoreView" whether or not it is shown, since it then asserts on visibility. The text lookups want only views that are shown. So a null text means any view of the class, hidden or not. A non-null text means the search stops at views that are not VISIBLE, and it accepts only a TextView whose text or hint passes the same equals-or-contains rule HomeTest used. Checking the hint is new compared with HomeTest's version. It should be harmless for the strings HomeTest looks up, but it is a widening to keep in mind. For UpdateTest the rule is looser than its old exact match. "现在更新" is longer than two characters, so a containing text would now also match. I expect the dialog to have only one such button, but that is worth a glance.

The one behavioural change in HomeTest is the expired-login case. It used to build `new AppsView(a, a)` directly, because the old comment says MainActivity's own StoreView would also answer a 401 with toLogin, and toLogin clears notices. I want that check to go through `start()`, a fresh MainActivity, since that is the path a user takes. That only holds if the 401 from StoreView no longer wipes the home page's notice. I still need to confirm that the relevant change is in place in the app code. I will drop the stale comment.

Other users must follow: StockTest switches to `root`, `dialog`, `texts`, and the three-argument `find` with null text. UpdateTest uses `texts(dialog())` and `tap`. Anything else still calling `OrdersActivityTest.texts` or a local `dlg` needs a look, so that nothing depends on removed copies.

The tests should pin down a few things. With a bad token, a fresh MainActivity shows "登录过期了，点最上面那张卡" and "还没登录" together. The tab taps still switch pages: "仓库" shows "开始盘点" and hides "常用功能". The profile dialog and logout flow still leave the token and user name empty and show "还没登录".